The builder setters on PaymentProfileNotAvailable$Builder, and on its sibling builders, copy `this` into a throwaway local and then assign the field and return through that local. This is noisy and harder to read. The setters should plainly assign the field and return `this`, and the fluent behaviour must stay exactly the same.

Right now `message`, `code` and `data` each copy `this` into a local named `obj`, write the field through `obj` and return `obj`. Since `obj` is just `this`, the local adds nothing. The same pattern shows up in the other builders, such as PaymentFraudRisk, PaymentError, Arrears, InsufficientBalance and PagingInfo. The local names differ between them (`builder`, `arrears$Builder`, `cursor2`), which makes the code look more complicated than it is. I'll write straight to `this.message`, `this.code` and `this.data` and return `this`. I'm doing it in every affected builder at once so the style stays consistent and no copy keeps the odd form.

Behaviour must not change. The `Intrinsics.checkNotNullParameter` calls on `message` and `code` stay where they are, and `data` still takes null, so a caller can clear an earlier value. A test should check three things: each setter returns the same builder instance, `build()` reflects the chained values, and passing null to `message` or `code` still throws.